A product list can come up empty and never load in two cases. The first is when the store data has no sort types. The second is when a categories-page banner links to something that is not a known category; tapping that banner opens the product screen, but it lists nothing. In both cases the shopper should still see the products. When there are no sort types, the sort bar should stay hidden. Tests should cover both cases, and the altered store data must not carry over into other tests.

In ProductActivity, the setup that handles sort types only reaches loadProducts from the branch where sort types exist. When the list is empty, the else branch just hides sortLayout, so no request is ever made and the grid stays blank. Inside the branch with sort types, sortOrder is read from category.getSortOrder() with no check. A banner whose link resolves to no category leaves category null, the call throws, and the catch sends the exception to ExceptionReporter instead of loading anything. I will guard that read with a null check and call loadProducts in the else branch. In loadProducts I will also bound selectedSortIndex by sortTypes.size(), so a leftover index cannot index into an empty or shorter list.

In the filter-response handling, isLoading = true is set after the block that resets the list, so it is set even when nothing is reloaded. I will move it into the branch that resets productListReceived and starts over. Otherwise isLoading could stay true with no request in flight and block later loads. This seems related to the same empty-list symptom, and I want to keep the flag tied to an actual reload.

For tests, I will add one that rewrites the store data so a banner link of "16" becomes "home-living". It opens the categories tab, taps the header image, and asserts that the grid matches the products the store serves for "16". A second test sets sort_types to an empty array, opens Footwear, and asserts that the grid shows category "14"'s products and that linear_layout_sort is GONE. TestHost.useStoreData probably works through the "store.data" system property, so an @After clears it and later tests get the shipped data back.